The test classes' comments still point at planning labels such as "Issue 19" and "J35". Those labels point to nothing a reader of the tests can look up. They make a class or test description harder to read, and they will go stale or mislead once the tracking scheme changes. This applies to the floating-window tests and to the account, start, guide and search suites. The wanted result is that every test comment says only what the test covers, in plain words, with the intent of each description kept as it is.

In FloatTest, the class Javadoc opens with "Issue 19:". The Javadoc of each test opens with "J35:". That covers the Open-button float test, guidesTabListsGuidesAndOpensOne, forumTabListsThreadsAndOpensComments and accountTabLogsInAndAGiftClaimGivesACode. The behaviour each comment then describes is accurate and useful. Only the prefix is noise. I will drop the prefix and capitalise the first word that is left, so each sentence still reads properly.

The same prefix habit runs through the sibling suites: AccountServerTest, StartTest, GuideTest, AccountTest and SearchTest. They need the same treatment so the test tree is consistent. Two cases there need more than deletion. Some line comments in AccountTest consist of nothing but a label, like "// J23" or "// J34". Those I remove entirely. Others mix a label with real information, like "J23 (log out) and J21 (log in, empty name)" or "J20 storage". Those I rewrite so the information survives, for example "log out, then log in (empty name refused)" and "AccountManager storage". AccountServerTest's header leans on "J21/J34 paths", so it needs a real description instead: "Log-in and SDK paths".

This is comments only. There is no change to imports, annotations, assertions or method names, so test behaviour cannot shift, and no new test is needed. The existing suites should still compile and pass unchanged. I will search the whole test tree for leftover "Issue " or "J<number>" patterns, since more files than these probably carry them too.